Several activities' view bindings store the toolbar in numbered fields such as toolbar26, toolbar33 and toolbar18. Everywhere else, and in the binding error messages, the field is called mToolbar. The toolbar field should be named mToolbar consistently across these activities, so code that refers to the toolbar by that name works.

In ContractUploadSucActivity_ViewBinding, the constructor finds the required toolbar view, casts it to BltToolbar and assigns it to target.toolbar26. Unbind later nulls target.toolbar26. The message strings already read "field 'mToolbar'", so the numbered name is out of step with the name the binding itself reports. Other bindings have the same problem with toolbar9, toolbar17, toolbar18, toolbar24, toolbar30, toolbar32 and toolbar33. I rename the target to mToolbar consistently rather than just fixing the strings, because the activities probably declare or expect mToolbar.

In each binding, the assignment and the nulling in unbind both have to change, or it will not compile. The activity classes also need their field renamed to mToolbar, and I still need to check every place that reads the old numbered fields. The debounced click listener and the R.id.toolbar id check stay as they are. A test should bind each activity, confirm that mToolbar is non-null and, for ContractUploadSucActivity, that a toolbar tap reaches onViewClicked, and then confirm that unbind clears mToolbar.